Tests that need to recreate or otherwise drive the launcher activity can't use the shared launch helper. It only hands back the activity, so they rebuild the launch intent and activity setup themselves. Tests need a shared way to start the launcher the same way and keep its lifecycle control.

Right now AppRunner.launch() asks the package manager for the app's launch intent and builds SplashActivity with it via Robolectric.buildActivity(...).setup(). Then it calls get(), so the caller only receives the activity and loses the ActivityController. The offline test in StartTest needs to call recreate() on the controller. Because of that it repeats the same getLaunchIntentForPackage lookup and buildActivity/setup chain inline. That copy can drift from how the runner launches the app.

I'll split the helper. A new launcher() returns the set-up ActivityController<SplashActivity>, and launch() simply returns launcher().get(). That way both paths build the activity from one place. Existing callers of launch() keep the same behaviour, and StartTest can replace its inline block with AppRunner.launcher(). I'd rather do this than add a recreate-specific helper, because the controller covers any lifecycle step. The offline test should still pass unchanged, checking that responseJson is null before recreate.